The mini-game tests read BattleScene fields through Emu.get by name. Many of those names do not match what the fields hold. "levelIndex" holds the level's time limit, "currentValue" holds the level start time, and "cycle" holds the pieces in the row. This makes the tests hard to read and easy to get wrong. The tests should read these values under names that say what they hold.

MedalsGameTest reads several BattleScene fields by string through Emu.get. It reads "cycle" as a byte array and compares it against "order" at "orderPos" to find the piece to place. It asserts that "levelIndex" equals 30000. It computes the elapsed time as "currentTime" minus "currentValue". None of these names describes its value: 30000 is a time limit, and "currentValue" is the moment the level started. I'm renaming the fields in BattleScene to timeLimit, levelStartTime and rowPieces. Because these tests reach the fields reflectively by string, the compiler won't catch a stale name, so every string has to move with the field, or the lookup probably fails at run time.

The other tests share the same fields and need the same edits: TornadoGameTest, RoomGameTest, FillGameTest, FillHardTest and MathWinTest. They also pick up their own renames, such as aimAngle, aimRate, fillPercent, questionIndex and tornadoStates. I only touch the strings and the MathWinTest comment that names the fields. The expected numbers, the bonus formula and the placing loop stay as they are. That way a pass still proves the same behaviour under the new names. I still need to grep the rest of the suite for the old strings. The tests themselves are the check: a missed field should make Emu.get fail or return the wrong value.